In GoodModel, several request methods have parameter names that don't match what they send. The store detail, store goods and store goods-sort calls take an argument called goods_id but send it as "shop_id". The store goods call also names its sort argument type though it goes out as "order". Collecting a good does the reverse and names a goods id shop_id. Callers are misled about which id to pass. Parameter names should match the request fields they fill.

Right now getStoreDetailData, getStoreGoodData and getStoreGoodSortData each accept a String named goods_id and pass it to addParams under the key "shop_id". So the value really is a shop id, but anyone reading the signature would think they should pass a goods id. getStoreGoodData also takes an int named type that goes out as "order". collectGood is the mirror case: its argument is called shop_id but is sent as "goods_id". Nothing is broken at runtime, since Java binds arguments by position. The problem is only how readable the signatures are, and the risk that a future caller passes the wrong id because of them.

The fix is to rename each parameter so it matches the request key it fills: shop_id for the three store methods, order for the sort argument, and goods_id for collectGood. I'll update the addParams value for each at the same time. I'm only renaming, not changing keys or URLs, because the request keys are what the server sees and must stay as they are. Parameter order and types don't change, so existing callers still compile and behave the same. It's still worth checking the call sites to be sure they already pass a shop id or a goods id as the new names say. A test could pin down that each method sends its argument under the expected key. In practice, a compile check plus a look at the callers is probably enough.